The bundle "type" tagger, which writes "high" or "low" against a per-variant baseline, is typed against opaque single-letter interfaces. Its entry point is a method named `d` that takes and returns plain `Object`. Kotlin callers and sibling classes that already use the standard `Function1` contract cannot pass it as a `(Bundle) -> Unit`. It should present itself as an ordinary Kotlin one-argument lambda over a `Bundle` returning `Unit`, and its tagging behaviour must not change.

Today `BundleTypeThresholdSetter` extends `i0.k.c.i` and implements `i0.k.b.l<Bundle, i0.g>`. It does its work in `d(Object)`, returns `i0.g.a` as its unit value, and null-checks the receiver through `i0.k.c.h.e`. These names are unclear, and the same setters elsewhere are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. This one therefore fits a different contract than its siblings. I will switch the supertype and interface, rename `d` to `invoke(Bundle)` returning `kotlin.Unit`, use `Unit.INSTANCE`, and swap the null check to `Intrinsics.checkNotNullParameter` with the same "$receiver" name. I am choosing this over a thin adapter wrapped around the old type because an adapter keeps the opaque types alive.

The per-variant logic stays as it is. Variant 0 compares against 100 and variant 1 against 20, and any other variant still hits `throw null`. The existing `(Bundle) receiver` cast becomes redundant but harmless. The constructor's call to the `Lambda` superclass still needs a look, since it probably has to pass an arity of 1. Any callers invoking `d` or typed against `i0.k.b.l` probably need updating too. A test should pin the documented outcomes: with variant 1, a threshold of 35 writes "high", 5 writes "low", and 20 writes no "type" key. With variant 0, a value above 100 writes "high". The test should also check that `invoke` returns `Unit.INSTANCE` and rejects a null bundle.